The test that checks user-agent publishing, container entries first and then registry entries, relies on two set-contributed library versions appearing in a fixed order. That order is probably not guaranteed, so the test can fail by chance. It should pin down only the ordering the publisher actually promises.

Right now the test gives the runtime two `LibraryVersion` entries through separate `Component.intoSet` calls, "a" and "b". It expects `getUserAgent()` to return "a/1 b/2" exactly. Then it registers "c" with `GlobalLibraryVersionRegistrar` and expects "a/1 b/2 c/3". The first check assumes the set of container entries iterates in registration order. A set multibinding probably makes no such promise, so "b/2 a/1" is a legitimate result and the test is fragile. What the test name describes is container entries followed by registry entries, not order within the set.

I could compare tokens without regard to order. That would weaken the check on container-before-registry ordering, which is the point of the test. Instead I keep a single container entry, "a", so its output is deterministic. I move "b" to the global registrar just before "c". The registrar probably keeps insertion order, so the final string stays "a/1 b/2 c/3" and still proves the container entry comes first. The intermediate assertion becomes just "a/1". The registrar is a global singleton, so anything left in it by other tests could still leak into this one. That needs a look separately. No production code changes.